The DTH product filter on the add-product screen sends wrong filter values when one checkbox id is a prefix of another. For example, if region 3 and region 37 are checked and region 3 is then unchecked, region 37 is corrupted too. Likewise, checking a box in a group and then unchecking it sends the literal "null" as that filter. The same applies to the duration and box-type groups. Unchecking should remove only that one option, and an emptied group should send nothing, so that search results match what the user sees selected.

Each filter group keeps its selection as a string. For regions it is chr, for durations chdu and for boxes chb. All three start as null. Checking a box appends "," plus the view id, and because Java string concatenation turns the null into "null", the first check gives "null,3". Unchecking calls replace with ","+id. At search time the code strips "null," with replace and stores the result in schregi, schduration or schboxes. If nothing was ever checked, the string is still null. The length call then throws, the empty catch swallows the exception, and the previous parameter value stays.

The unchecking bug comes from plain substring replacement. With "null,3,37", removing ",3" strips every occurrence, including the start of ",37", and leaves "null7". The selection is now corrupt, and later checks and unchecks build on that corrupt string. The second problem is at search time. If the only box in a group is checked and then unchecked, the string is exactly "null". Since that has no trailing comma, replace("null,","") leaves it as is, and "null" goes to the server as a filter value.

For removal I want to match the id only as a whole token: the comma, the id, and then either another comma or the end of the string. A lookahead does this without consuming the following comma, so the neighbouring entries stay correctly separated. I could instead split on commas, filter the list and join it again. That would rework three listeners and the search step, while the comma-joined string format that the search step already expects can stay. The ids are numeric view ids, so putting them into the pattern needs no quoting. For the prefix, I want to strip "null" only at the very start, with an optional comma, so that "null,3,7" becomes "3,7" and a bare "null" becomes an empty string.

Edge cases to keep in mind are these. When a group has never been touched, the string is still null, and the throw-and-catch path still keeps the old value. I am leaving that path alone. The regex removes every whole-token occurrence of the id. Duplicates should not arise, because each check is paired with an uncheck, but removing all of them is harmless. The comment above the search step needs to say that a group that was checked and then emptied now sends nothing. The listener comment should use the 3 and 37 example.

A test should pin down three cases for each group. First, check 3, then 37, then uncheck 3: the selection should be "null,37", and the search value should be "37". Second, check 37, then 3, then uncheck 3: the result should be the same. Third, check one box and uncheck it: the search value should be empty, not "null".